The settings screens carry a lot of accumulated noise that makes them harder to read and maintain. There are redundant casts on every view lookup, double-wrapped String.valueOf calls, and a verbose if/else just to flip a boolean. Parameter names like i and b tell the reader nothing. A misleading userPhoto variable names a tile icon, and setupProgressDialog actually configures grid sizes. I want the gallery settings screen, and the similar screens alongside it, cleaned up so the code says what it does. Behaviour should stay exactly the same: the same toggles, the same dialogs, the same stored values and the same ad loading.

The gallery settings activity works, but reading it takes more effort than it should. Most findViewById results are cast explicitly: toolbar, app bar, the option layouts, the fast scroller switch, and most of the views inside the grid dialog. The project is on AndroidX and the generic findViewById infers the target type, so these casts add nothing. The fast scroll row's click handler flips fastScrollEnabled through an if/else comparing against false. The labels are set with String.valueOf wrapped around String.valueOf. The listener parameters are i and b, and the banner ad goes through a temporary AppSession local declared and assigned on separate lines, with an AdView cast.

Some names actively mislead. loadThumbnail stores its result in userPhoto, but it is a letter-tile icon. The dialog's icon is called lockIcon even though the dialog is the media grid one. setupProgressDialog has nothing to do with progress: it reads the media and album grid sizes from AppController, wires the seek bars, and hooks up cancel and set. The plan is to rename it setupGridSizeDialog, rename the locals to tileBitmap and gridIcon, and rename the listener parameters to the SDK's names: isChecked, progress and fromUser. The comment above the call refers to the method by name, so it must be updated too. Otherwise it would point at something that no longer exists.

I am deliberately keeping the structure the comments describe. The switch is set from the stored value before its listener is attached, so the initial setChecked does not write back. The row click only flips the field and calls setChecked, which leaves the listener as the single place that persists the setting. Sliders still change only fields, and the plain SeekBar keeps its one-added offset. The setup method still reaches the buttons through this.dialog rather than its parameter. That is odd, but it is not something to change in a readability pass, and the comment documents it. One subtlety about the toggle: if the field matches the switch, negating and calling setChecked still fires the listener, so persistence is unchanged.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. Color.TRANSPARENT is 0, so the dialog background is identical. Once the cast goes, the AdView import becomes unused. Passing findViewById straight into loadBannerAd relies on type inference from that method's parameter, which is probably AdView. That is worth confirming before relying on it, since an overloaded parameter would make the call ambiguous.

The same cleanup belongs in the sibling screens, so the codebase reads consistently:
- LockSettings: the same casts and userPhoto local, plus a variable named color that is really an index into letter_tile_colors.
- ExcludedFoldersScreen: an AdView cast and a RelativeLayout cast passed to its adapter.
- LockScreenActivity: a loadLockImage parameter called imageURL that is really a type key, a stray block around the interstitial call, and fingerprint callbacks with a parameter named string.
- PlansActivity: casts and i/v/i2 pager callback names.

None of these should change behaviour, so the casts removed where a value flows into a method argument need the same check on parameter types.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new:
- Toggling the fast scroll row or the switch stores the new value via AppController.setFastScrollerEnabled, and opening the screen does not write it.
- The grid dialog shows the stored sizes on open, and slider moves update the labels with the one-added offset.
- The dialog background stays transparent.
- The banner still loads into the adView.